The fade-in banner helper in ViewUtils is moving to an extension-style call on the view itself. The participants screen must follow so it still compiles and still shows the green "now admin / no longer admin" banner after a role change.

When the role-change fragment result arrives, this screen sets the banner text from CONVERSATION_PARTICIPANT_CHANGE_ROLE_RESULT. It then calls ViewUtils.showFadeAnimationBanner with the banner root as an argument and refreshes participants through updateParticipants(true). The helper is probably becoming a View extension declared as a member of the ViewUtils object. If so, the old argument form no longer resolves, so this call site has to switch to receiver form.

A member extension is in scope inside a with(ViewUtils) block, so I wrap the single call that way rather than add an import. The text selection and the updateParticipants(true) call stay exactly as they are. The same rewrite is needed in SmartClassChatUserGroupParticipantsFragment and in the new ConversationsInfoFragment. Any other callers of the old form still need a look. A test should check that a role-change result still sets the correct text, shows the banner and triggers the participant refresh.